The siege AI test ends its war with the admin stop command, so nothing checks the player's own way out of a siege (F10). A player under siege should be able to give up by holding a white flag (white wool). That should end the war, show "SURRENDERED", and hand a quarter of the base's filled storage slots to the attackers with a "[White flag]" message. After the restore delay, the broken box should be put back as it was. This needs to be covered end to end so that surrender, plunder and world restoration keep working together.

Today the test boots a server with short siege preparation and one scout per wave, and builds a closed box around Dev. It declares a war on illagers and ticks until the log shows a ladder climb and a block hit and a roof block is broken. It then calls `/armedmobs war stop` and asserts that `changed(level)` is zero. That proves the AI breaks and builds and that stopping a war restores the world. It never exercises surrender, where the defender gives up, loses loot and gets the world back later.

I'll use the same test and replace the admin stop with a surrender rather than write a separate test. The setup is already there: an active war, a scout that has broken the roof, and a `changed` helper that counts altered blocks. Surrender is a second way to end that same war, so reusing the scene lets me check plunder and delayed restoration against real siege damage. To keep the run short, I add `cleanup_seconds = 1` and `restore_delay_seconds = 1` under the rules section of the config. The real defaults are probably much longer.

Plunder needs something to take. Before declaring war I run `/base set` and place a chest at 20 64 20. I give Dev four item types, open the chest, and sneak-click each item in, so the chest is filled the way a player would fill it. A `chestStacks` helper counts non-empty slots, and I assert it reads 4 before the war starts. A quarter of four filled slots is one, so afterwards it should read 3. The stack taken could be any of the four, so the message check is a regex: a count, then Iron Ingot, Gold Ingot, Emerald or Diamond, after "Illagers plundered your base:".

To surrender, I give Dev white wool. `/give` can put it in any free hotbar slot, so I scan slots 0 to 8 for `Items.WHITE_WOOL` and select that slot instead of assuming slot 0. Then I run `tick 40` and expect the "[Dev title] SURRENDERED" title and the "[White flag] You capitulated" line. Forty ticks assumes the hold time is shorter than that, which I still need to check against the surrender code.

Timing is the edge I most want to pin down. Right after surrender, `changed(level)` must still be above zero, because restoration waits for the restore delay and does not happen at once. After `tick 100` it must be zero. Finally, `/armedmobs war status` for that id must answer "No war #", which shows the surrender actually ended and cleaned up the war. The test needs an import of `Items`, and the class comment should list F10 along with F8 and F9.